The dialysis queue screen cannot yet be obtained through dependency injection, so the screen can't get its view model the way other screens do. Within each group (waiting, on dialysis, done), patients appear in whatever order the server sends them, which makes a machine hard to find. Each group should be ordered by machine number. A reload or a finished action should still clear loading, error and the in-flight marker. Queue statuses must line up with the status strings the server sends.

Today `QueueViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so it can't be provided to the screen. I'll add `@HiltViewModel`. `withGroups` filters the patients into `waiting`, `onDialysis` and `done` by comparing against `WAITING`, `ON_DIALYSIS` and `DONE`. It also clears `isLoading`, `error` and `busyId`, and it keeps the server's order. The status enum is now `Waiting`, `OnDialysis`, `Done`, because the mapper does `QueueStatus.valueOf(status)` on the DTO string, documented as "Waiting / OnDialysis / Done". So the old constant names have to go.

For ordering I'll use one `compareBy { it.machineNo }` comparator and `sortedWith` on each filtered group. That keeps the filter-per-status approach, which the workbench and monitor use cases also use to count and select, rather than switching to a single `groupBy`. `sortedWith` is stable, so equal machine numbers keep their incoming order. A status outside the three enum values lands in no group. The helper is only used inside this file, so it can become private.

The in-flight marker still needs clearing. I'm passing the two nullable fields after `done` as trailing positional `null`s and leaving the last field unchanged. That only compiles if the named arguments sit at their own positions in `QueueUiState`'s constructor, so I need to check the field order there. I also need to confirm the two slots are probably `busyId` and `actionError`, and decide whether clearing `actionError` on every refresh is right. Tests should check grouping by status, ascending machine order within each group, and that `busyId` is null after check-in and check-out.